FollowClubUseCase.invoke, like the other community use cases and repository methods, returns an opaque, unclear type `i_2`. Callers can't tell what the flow emits. It should expose a properly typed Kotlin Flow of the follow-club result, so consumers get compile-time types without casting.

Today `invoke(RequestBody req)` returns `i_2`, an unclear raw type, and forwards `req` straight to `repository.followClub` with no null check. Because the return type carries no element type, every collector has to cast or guess. The repository interface is being retyped at the same time. There, `followClub` becomes `Flow<Result<PListingResponse.ResponseGeneral>>`. So the use case should declare exactly that type and import `Flow`, `PListingResponse` and `Result` from `mobi.solretra.network`.

I considered a looser type such as `Flow<?>` to limit churn. That would still force casts downstream and would not match the neighbouring use cases (JoinGroupUseCase uses the same `Result<ResponseGeneral>` shape), so I'm mirroring the repository exactly. Behaviour stays the same, including the missing null check that the doc comment notes. ViewModels collecting this flow probably need their casts removed, and that still needs a look. A test should confirm that invoke returns the repository's flow unchanged and that the generic signature compiles against the new interface.